On the main menu of the puja canvas, the fourth item is the sound toggle. Yet the field that tracks whether that item is highlighted calls it a "settings" selection. This misleads anyone reading the menu handling or the tests. They may expect a general settings screen, while the item only switches sound on and off. The field should be named for what it stands for, in the canvas and in the menu-navigation test that checks it, so the code and tests match what the user sees. Menu behaviour must stay exactly the same.

Right now the canvas tracks which main-menu entry is highlighted with a set of booleans: startSelected, darshanSelected, aboutSelected, exitSelected, and settingsSelected. When menuIndex is 4, settingsSelected becomes true and soundOnSelected/soundOffSelected are set from soundMode. The paint code draws menuImages[10] and the on/off variant for that state. On select, the handler toggles soundMode instead of opening any screen. So the "settings" entry is only a sound toggle, and the name hides that. It sits next to soundOnSelected and soundOffSelected, which makes the code harder to follow.

I'll rename the field to soundSelected and apply it everywhere the old name appears in this class. That covers the declaration, the paint branch, the resets in each menuIndex branch (1, 2, 3, and the exit branch), the set in the menuIndex 4 branch, and the check in the select handler. I'm not adding a screen state or reworking the flags into a single index. That would be a larger behavioural change, and the goal here is only clarity. The rename has to be complete. A missed reset would leave two menu items flagged at once, and then the paint chain would pick whichever branch comes first.

The field is package-visible, and the midlet test reads it directly. In that test, the sequence of down-key presses goes through about and then the sound item, and the assertion on the old name must become canvas.soundSelected. The test should still confirm that the item after about is the sound entry and that exit follows it. Other classes or resources that refer to the old field name probably don't exist, but I still need to search the project to make sure.